The bounding box the bit mask computes can be wrong when the width is not a multiple of the word size. After filling the mask with true or inverting it, the unused bits at the end of each row are set too. If a row later has all its real pixels cleared, it can still count as occupied, so the vertical extent grows. A leftmost column can also be picked up from outside the image. The bounding box should reflect only pixels inside the mask's real width, whatever state the padding bits are in.

The bounding-box routine scans `_data` row by row. It finds the first and last rows with any non-zero int. Within those rows it then scans columns of ints from the left and from the right, using trailing and leading zero counts to get `_bbmin[0]` and `_bbmax[0]`. Every one of those tests reads `_data` raw. The only guard is the final clamp of `_bbmax[0]` to `_dim_x-1`, and the comment beside it admits that `fill_with(true)` and invert set the padding bits past `_dim_x`. The clamp fixes the right edge only. A row whose real bits are all zero but whose last int still carries padding bits passes the `!=0` test. It then wrongly sets `_bbmin[1]` or `_bbmax[1]`, and can feed a bogus trailing-zero count into `_bbmin[0]` from a bit that is not a pixel.

One option is to clear the padding bits in every mutator that can set them. That means checking fill, invert and any other bulk operation, now and in future, and it is easy to miss one. Masking at read time inside the bounding-box code keeps the fix in one place and does not depend on the padding invariant. So I'll add a small helper that returns the int at a given index with padding removed. When `_dim_x%BITS` is non-zero and the index is the last int of its row (`intnum%_ints_per_row==_ints_per_row-1`), it ANDs with `(1<<rem)-1`. Otherwise it returns the word unchanged. All four scans go through it, for both the zero test and the zero-count calls.

Edge cases: when `_dim_x` is an exact multiple of `BITS`, `rem` is 0 and nothing is masked, which is correct because there is no padding. When `_ints_per_row` is 1, every int is a last int and gets masked. I'll keep the existing right-edge clamp; it should now be redundant but costs nothing. Other readers of `_data`, such as border detection, may have the same exposure and still need a look, but I'm not changing them here.

A test should use a width not divisible by `BITS`. It should fill or invert the mask, clear every real pixel in the first and last rows, and check that the vertical bounds skip those rows. It should also check that the horizontal bounds never report a column at or past `_dim_x`.